The uninstall screen has not been moved with the rest of the app. Other screens that list items now use the standard quick-adapter library's adapter and click-listener interfaces. This screen still implements and calls the older local list-adapter and listener types. It also reaches the adapter's listeners and data through fields, and observes its view model with an oddly named method. It needs to follow the same standard APIs as the other screens so it builds against the shared config adapter. Row taps, icon taps and the uninstall confirmation must keep behaving exactly as they do today.

Today the activity implements the item-click and child-click listener interfaces from the local clicklistener package. Its callbacks take an adapter.ListAdapter. In initViews it hooks itself up by assigning the adapter's onItemClickListener and onItemChildClickListener fields directly. Both callbacks look up the clicked AppInfo through the adapter's public data field. initData observes the view model's liveData through a method named ԫ; I can't tell what that name is meant to say. The confirm-uninstall path touches OkCancelDialog.DEFAULT only to make sure the dialog class is initialized before use.

The other list screens are being moved to the quick-adapter library. ServiceFragment, KeyShortcutFragment and TriggerFragment now implement the library's OnItemClickListener, with ServiceFragment also implementing OnItemChildClickListener, and receive a BaseQuickAdapter. They read items through getData(), and KeyShortcutFragment does this on a ConfigItemAdapter, the same adapter class used here. So ConfigItemAdapter is presumably a BaseQuickAdapter now. In that case this activity's imports, its @Override signatures and its field accesses no longer line up with what the adapter provides. I still need to check ConfigItemAdapter itself to confirm.

The fix is to follow the library's public surface rather than keep shims for the old one. I'll implement the library's two listener interfaces and change both callback signatures to take BaseQuickAdapter, so the overrides match. I'll register the activity through setOnItemClickListener and setOnItemChildClickListener, and read items through getData(). Writing the listener fields directly is the pattern the code currently suggests. I won't carry it over: those fields are probably not public in the library, and the setters are the supported way to attach listeners. addChildClickViewIds is already the library's method name, so that call stays as it is. For the view model I'll use the ordinary LiveData observe with the same owner and the same u865_2/ViewUpdater observer. For the dialog touch I'll reference OkCancelDialog.Companion, which forces class initialization the same way. I still need to confirm whether DEFAULT exists on the dialog class at all.

Behaviour must not move. Both callbacks still index this.uninstallAdapter's data by position, not the adapter passed in. That is harmless only because the two are the same object. Child clicks remain limited to R.id.appOperation and R.id.icon. An icon click still behaves like a row tap. The operation button still acts only when the row's operation text equals the uninstall string, and otherwise nothing happens. Nothing is uninstalled in this class; it only hands the item, adapter and position to the dialog listener. The AppInstallManager register call in initData keeps its pairing with the unregister in onDestroy. The Intrinsics null checks on the adapter parameter stay, and they will now check the BaseQuickAdapter argument.

Some things elsewhere may need to change. The rest of the activity and the view model may still refer to ListAdapter in the dialog listener or in how the uninstall result is applied, and those references need a look. Any remaining users of the old clicklistener and adapter packages should be checked before those types go away.

A test should pin down the following. Tapping a row opens the detail screen with app_name and package_name taken from the AppInfo at that position. Tapping the icon does the same. Tapping the operation button shows the confirm-uninstall dialog only when the operation text matches the uninstall string, and does nothing otherwise. liveData updates still reach the adapter through the observer.